The blog reply screen (BlogReplyActivity) does not compile against the current project layout. It still imports ImageUploader, the short package paths api.CommentApi, contract.BlogReplyContract and refresh.RefreshEvent, and its pull-to-refresh handler takes a RefreshEvent. The upload helper and those classes now live under other names and packages. The screen should build again and behave exactly as before: pull-to-refresh reloads replies from page 1, and picked images upload to the "forum/" folder with the same loading popup. Sibling comment screens need the same fix.

Right now BlogReplyActivity pulls in ImageUploader from libservice and calls its uploadFile(context, 0, "forum/", file, ImageUploader.UploadCallback) while the non-dismissable "上传中···" loading popup is showing. It imports CommentApi, BlogReplyContract and RefreshEvent from the bare packages api, contract and refresh. Its onRefresh takes a RefreshEvent, resets page to 1 and calls getPresenter().getReplies(threadId, postId, page).

The cause is that those references no longer line up with where things live. The upload helper is now UploadManager in com.dalrevex.modulecommon.utils, and it exposes uploadImage with the same argument shape and a nested UploadCallback. CommentApi sits under comment. The contract lives in com.zenleno.ireader.community.ui.contract. The refresh callback hands over the SmartRefresh RefreshLayout, not an event object. I'm only repointing imports, swapping the handler's parameter type to RefreshLayout, and renaming the uploader call and its callback type. Adding a wrapper or adapter would only leave two names for one thing. The body of onRefresh and the callback methods, such as onFailure(int), stay as they are, so behaviour doesn't move. Still, I should check that UploadManager.UploadCallback declares the same method set as the old callback, beyond the onFailure I can see here.

The same repointing is needed in ColumnReplyActivity, ColumnDetailActivity, ListReplyHeader and AddTagActivity. In those, the older call also shows up as upload and uploadImage, not only uploadFile. A test should confirm that pull-to-refresh re-requests page 1 for the same threadId and postId. It should also confirm that a picked picture goes to "forum/" with index 0 and that the popup is dismissed on both success and failure.